The total-memory lookup in getTotaoMemory uses meaningless local names like str1, str2 and localBufferedReader, which makes the code hard to follow. It should read clearly, with descriptive names, while still returning the same value it does now.

Right now getTotaoMemory opens "/proc/meminfo" through a FileReader held in its own local, wraps that in a BufferedReader with a buffer size of 8, and reads the first line into str2. If the line is not null, it is copied into memTotalLine. The finally block closes the reader if it exists. Nothing here is broken. The trouble is that str1, str2, localFileReader and localBufferedReader say nothing about what they hold, so the method is harder to read than it needs to be.

I'll rename them to memInfoPath, firstLine and reader. I'll also build the FileReader inline in the BufferedReader constructor, since its local is never used again. Closing the BufferedReader also closes the wrapped FileReader, so the cleanup stays the same. The catch blocks, the buffer size and the null check stay exactly as they are. I'm not switching to try-with-resources, because I want the behavior to stay unchanged. Any check only needs to confirm that the method still returns the same value for the same first line of meminfo.